When the pillar screen is shown through CourseActionLambda's variant 8, the PillarRow given to the constructor is thrown away, and PillarScreens.PillarScreen always gets null for its row. The screen therefore recomposes without the row it was built for. The lambda should keep that row and pass it through, so the pillar screen renders the correct row.

Right now the variant 8 constructor takes a PillarRow as its first parameter but never stores it. Its own doc comment says the row is not kept, and in invoke, case 8 calls PillarScreens.PillarScreen with null as the first argument. The state, items, number, callbacks, slot and flags all go through, but the row is lost. Any recomposition through this lambda gives PillarScreen a null row.

The shared fields (subject, content, extra, trailing and so on) are typed Object and already hold the state and items for variant 8. Fitting the row into one of them would mean a cast and would tie it to how other variants use those slots. I'll add a private PillarRow field of its own, set only in the variant 8 constructor, and leave it null for the other variants. Case 8 then passes this.pillarRow where null is now. I'll also update the constructor's doc comment. A test should build variant 8 with a non-null row, invoke it, and check that PillarScreen receives that same row. It should also check that the other arguments still arrive unchanged.